The Completable helper that wraps a task is being renamed, and the share-shortcut update worker still calls it by its old name, Completables. The worker needs to use the current name so it keeps compiling and keeps refreshing shortcuts as before.

UpdateShareShortcutsWorker builds a prepare step by wrapping RepositoryTask(2, repository) as a Completable through Completables.fromTask. It then sets up a ShortcutKeyLoader and a Maybe of the shortcut key using RxCoroutines.maybeOf on the repository's dispatcher. The helper class is being renamed to CompletableFactory; the new CompletableTask code already calls CompletableFactory.subscribe. So the worker's import and its single call site have to follow the rename, or the worker will no longer build.

I only change the import and the fromTask call. The arguments and the rest of the chain stay the same. I could keep a Completables alias, but that would leave two names for one helper. I still need to check that CompletableFactory.fromTask takes the same task type and returns the same kind of Completable, so the later chaining with shortcutKey is unaffected. A build, plus an existing worker test if there is one, should confirm that the prepare step still runs before the key is loaded.